Several Compose-related files spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every use. That makes signatures and casts long and hard to scan. The codebase should refer to these types by their short names through ordinary imports, with no change in behaviour.

In this file, currentLifecycleOwner takes a parameter typed with the fully qualified androidx.compose.runtime.Composer and casts it to the fully qualified androidx.compose.runtime.ComposerImpl before consuming lifecycleOwnerLocal. Nothing else in the file is known to be named Composer or ComposerImpl, so importing both types and using the short names reads better and changes nothing at runtime. The same long-name pattern shows up in sibling files such as ThreadListPage, FaviconLoader, UpdateSheetContent, OnboardingContent and SubcomposeImageLambda, and they get the same treatment. Where a file already imports Composer, only ComposerImpl is added.

The one real risk is a name clash. If a file imports or declares another Composer or ComposerImpl, the short name would bind to the wrong type, so each file's imports probably need a look. I also need to catch qualified names in comments and Javadoc, not just in code. This is a pure rename, so a normal compile plus the existing tests should be enough to confirm it.